Deleting a label from the label list sometimes takes the wrong row off the screen, or crashes, when the list changes between the tap and the server's answer. The row that goes away should be the label the user actually deleted.

In onRightItemClick I build a one-element list holding the label's group name and call labelDelete with a separate AddressView. When onMeetResult fires, it calls mList.remove(position) using the index captured at tap time. The request is asynchronous, so by the time the answer comes back mList may have been reloaded by a list response or shortened by another delete. The stale index then removes a different label, or throws if it is now past the end.

I'll capture the group name in a final local when the user taps. In the callback I'll scan mList for the first entry whose getGroupName equals that name, remove it and stop. If nothing matches, because a reload already dropped it, nothing is removed and the adapter still refreshes. This relies on group names being unique within the list, which is probably true for labels but still needs a look. Using equals on the captured name assumes getGroupName is non-null. The ArrayList cast before updateListView stays as it is. A test should fire two deletes, resolve them out of order, and check that each call removes its own label.